The dashboard settings screen composable sits in a general-purpose UI helpers holder, so it is hard to find and that class keeps growing. It should belong with the rest of the dashboard settings UI, and the route renderer should call it from its new home. Screen behaviour must not change.

Today the route renderer, once it has resolved the DashboardSettingsViewModel, calls ComposeUiHelpers.dashboardSettingsScreen with the view model, the composer and the flag value 8. After that it calls SystemBars.setColors. The screen function itself probably lives in ComposeUiHelpers next to unrelated helpers. I want it in a dedicated DashboardSettingsUi holder, so this call site only has to point at the new owner. The arguments stay exactly the same, including the 8 that the existing call passes.

I'm choosing a move, not a wrapper or alias left in ComposeUiHelpers, so there is a single definition. Every other caller of ComposeUiHelpers.dashboardSettingsScreen still needs a look and must be updated too. The comment about SystemBars.setColors running after the screen content still holds, because the order of the calls does not change. A test should check that the dashboard settings route still renders the screen with the same view model and still sets the system bar colours after the content.